The account-event handlers across the app compare the event type and result code against bare numbers such as 6, 0, 1, -1, -2 and -10. It is hard to tell what each number means or to keep them consistent between the screens that send and receive these events. The checks should read by meaning, with no change in behaviour.

Right now DeleteAccountActivity.handleRequestEvent reacts only when mType is 6. Code -2 shows progress, -1 hides it and clears local data, and -10 hides it and toasts mParam cast to String. Other codes do nothing. The same kind of literal checks sit in SettingActivity, MainActivity, LoginViewModel, LoginByAccountViewModel, AuthCodeViewModel, SyncMediatorService and RegisterViewModel. Each screen has to remember that 0 means login, 1 means logout, -1 means success, and so on. I want named constants on EventAccount for the request types and result codes, so every comparison reads by meaning.

Each constant has to hold exactly the number it replaces, or a subscriber silently stops matching. The delete-account type must equal 6, begin -2, success -1, fail -10, login 0 and logout 1. The String cast on mParam for the fail code stays as it is. RegisterViewModel's type check against 4 probably deserves a name too, and that still needs a look. A small test should check each constant's value so every handler keeps firing on the same events.